Some spots in AdUtils are harder to read than they need to be. Two getters store a value in a local variable only to return it on the next line. The image-scaling loop uses the opaque names c1 and c2 for row offsets. I want these cleaned up for readability, with no change in behavior, so the class is easier to maintain.

Right now getIMEIhash puts DeviceLocationProperties.getIMEI() into a local named imei and returns its hashCode. getInfo reads the com.nokia.network.access system property into a local named access and returns it. Neither local adds any meaning, so I am returning the expressions directly. If getIMEI returns null, the hashCode call throws exactly as it does now, because the call order is unchanged. In the scaling routine, c1 is y * scaledWidth and c2 is the source row index times scanlength. The trailing comments already say what these are, so I am renaming them scaledRowStart and sourceRowStart to carry that meaning in the names themselves.

I am keeping the comments and the point-sampling arithmetic exactly as they are. That includes the integer division in y * sourceHeight / scaledHeight and x * sourceWidth / scaledWidth, where the order of operations decides the result. Both variables are local to the loop body, so nothing else in the file depends on their names. Since behavior must not change, a test should check that scaling a small known pixel array gives the same output before and after. It should also check that getInfo and getIMEIhash return the same values as before.